Several activities in the app give their loading-dialog field a name with an arbitrary numeric suffix, such as loadingDialog12 in the settings screen, loadingDialog7 in the orders screen and loadingDialog8 in the present-card screen. Several also compare the SDK level against raw numbers like 21 or 19. This makes the code harder to read and search, and the numbers hide which Android release is meant. The dialog fields should have a plain, consistent name, and version checks should say which release they refer to. Behaviour must stay exactly the same.

In SettingActivity, the Dialog field is named loadingDialog12. initViews creates it through DialogUtil.getDialog. onBackPressed uses it to dismiss a visible dialog before it falls back to super.onBackPressed. The cache-clearing AsyncTask shows it in onPreExecute and dismisses it in onPostExecute, guarding each call with a null check. initData hides toolbar_shadow when Build.VERSION.SDK_INT >= 21. None of this is wrong in behaviour. The suffix "12" carries no meaning I can find, and a bare 21 makes the reader recall that it means Lollipop.

I'm renaming the field to loadingDialog and updating every use in the file, including the inner task. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The inner AsyncTask refers to the outer field by simple name, so I have to check that no local or inner-class member named loadingDialog would shadow it after the rename. The comparisons keep their exact operators. That matters most in WineLabelsEditActivity, where "> 19" becomes "> KITKAT" and must not turn into ">=". I'm also removing the stray loadingDialog.getWindow() call there, since its result is discarded.

The same cleanup goes into MyOrderActivity (loadingDialog7), PresentActivity (loadingDialog8) and the other activities that have the SDK-21 shadow check, including the fab ripple check in PointsMallActivity. Other numbered dialog fields probably exist in files I haven't opened yet, so I'll search for the pattern. No new tests are needed. Compiling confirms the renames, and a manual check should show that Back still dismisses a showing dialog first and that the shadow is still hidden on Lollipop and later.